The year-overview screen asks the background service for its data with a hard-coded number, 701, and checks replies against that same literal. Nothing ties this number to the service's own request code, so the two can drift apart and the screen would quietly stop updating. The screen should use the service's shared identifier for this request.

Right now YiShiYiYi_MainActivity sends its request in initDate by calling startService(701, null). In backDate it reads the int_date extra and refreshes list_model and the adapter only when that value equals 701. Any other code is ignored. The number exists only as a literal in these two places, with comments that repeat it. If the request code changes on the service side, or someone mistypes it in one of the two places, the reply gets dropped with no error and the list stays empty.

I want both the send and the comparison to reference a named code on PolService, SER_YISHIYIYI_MAIN. That means importing PolService here. I'm probably relying on that constant already existing with the value 701 in PolService, since nothing else changes alongside this, and that still needs checking before I switch over. The comments that mention 701 are worth updating too. Behaviour should not change: a test should confirm that a reply carrying the service's code still fills the list and that any other code is ignored.